A test in GeneratorDatabaseTest checks how the screen editors' attribute table names the micro attributes of number inputs, text inputs and selections. It expects the German texts "Spalten", "Vereinheitlichungsdialog" and "Zeilen". It does this by initialising CP and calling RelationHelper from the maintenance utilities, which do not belong in this generator-focused database test class. The test should be taken out of this class so the class covers only generator behaviour and keeps no dependency on that maintenance code.

The test namesTheMicroAttributesThatTheScreenEditorsShow loads DemoSystem and calls CP.init with a fresh ObjectManager. It then asks RelationHelper.getMicros4POC for the UINUMBERINPUTDESCR, UITEXTINPUTDESCR and UISELECTIONDESCR classes and compares the German names of the "columns", "unifyDialog" and "nrRows" micro attributes. Its doc comment says it guards against the ???[de]N placeholder in the attribute table. That is a concern of the maintenance layer, not of the generator. It is the only reason this class imports com.cr.compass.maintenance.util.CP and RelationHelper. CP.init also sets up global maintenance state, which the other tests here probably do not expect.

I am deleting the whole test method along with the two imports, not trimming it, because no part of it exercises generator output. The neighbouring preview test on UIScreenDescription 300 stays as it is. The other imports, such as ObjectManager, POC and Locale, are still used by the remaining tests. assertEquals may no longer be needed once this method goes, so I need to check whether anything else in the class uses it before leaving its import in place. No other code changes here. If the micro-attribute naming should stay covered, that check belongs in a maintenance-side test, and whether one exists still needs a look.